When a VTabLayoutWithIcon child is added to CommFrameLayout before the tab layout has been found, the lookup that runs fetches the toolbar, not the tab layout. Also, toolbar background syncing is refused whenever there is no target top view. The tab layout should be resolved when such a child arrives. Syncing should proceed without a target top view and be blocked only when one exists and needs a custom material.

In the child-added path, when the child is a VTabLayoutWithIcon and tabLayout is still null, the code sets pendingLookup and then calls getVToolbar(). That looks like a copy of the toolbar branch above it. The tab layout never gets resolved there, so I'm switching the call to getVTabLayoutWithIcon(). I still need to check that this getter caches into tabLayout and handles pendingLookup the way getVToolbar does for the toolbar.

In the background-sync check, the guard currently returns false when getTargetTopView() is null. That blocks syncing for layouts with no target top view, even though the toolbar itself may have backgroundSyncEnabled. The intent is to bail out only when a target exists and sets needCustomMaterial, so I'm rewriting that clause as a null-guarded test. The VBlurLinearLayout instanceof check that follows also has to behave when the target is null: instanceof on null is false, so that branch will run, and I should read it to make sure it doesn't dereference the target.

Tests should cover three cases. Adding a tab child should populate tabLayout. Sync should be allowed with no target top view. Sync should still be refused when the target needs a custom material.